When the feed type maps to no API string, the feed UI throws an exception type, `bb.z_2`, whose name says nothing about the failure. The same goes for sort order and theme selection. Crash reports and comments should show the standard Kotlin exception for an unhandled `when` branch, so the failure is clear to anyone reading them.

FeedTypeUpdater switches on the new FeedType's ordinal and maps 0 through 8 to strings like "all", "feed", "question", "answer" and "vote". Any other ordinal throws `z_2`, which is imported from `bb`. The comment above the switch also names `z_2`. That class name is unclear, and it is really just the exhaustive-when failure, so I'll throw kotlin.NoWhenBranchMatchedException directly and update the import and the comment to match. The mapping and the order of `feedType` assignment before refresh() stay exactly as they are.

The same pattern appears in SortOrderUpdater, AppThemeKt, ComposeUtils and HomeFeedContent, so I'll change them together. While there, I'll swap similar unclear helpers for their standard Kotlin equivalents: `la.j.a` becomes `Intrinsics.areEqual`, and the `y9` list helpers become `CollectionsKt`. Other callers of `z_2` probably exist and still need a look. A test should pin down each ordinal's string and check that an out-of-range ordinal raises NoWhenBranchMatchedException.